The hotel rooms section of the details screen still points at the old hotel details model package and at the old way of opening the tabbed details screen. Both have moved. Tapping a room row or the "more" row should still open the Rooms tab of the hotel details tabs screen. The section should also build against the relocated hotel details models, in step with the other hotel detail screens.

Today HotelRoomsAdapter imports HotelDetailsRemoteResult, HotelPriceModule, HotelRoomDetail and HotelRoomPrice from com.norbevia.common.model.details. Its click handler calls HotelDetailsTabsActivity.switchToTab for both RowType.MORE and RowType.ROOM, passing HotelDetailsTab.ROOMS. The other hotel screens, such as the additional-info adapter, the map activity and the map view helper, are moving to com.norbevia.android.common.model.details and to HotelDetailsTabsActivity.launch. If this adapter stays behind, it probably won't compile or won't match the types it is handed. Validation still comes from com.norbevia.common.util, so only the four model imports move.

The fix is small. I repoint those imports and replace both switchToTab calls with launch(activity, HotelDetailsTab.ROOMS). Both branches keep the same target tab, so behaviour should not change. I could merge the two identical branches, but I'll leave the structure alone to keep the edit minimal. I still need to check that launch accepts an Activity and a tab just as switchToTab did. A test should confirm that clicking a room row or the "more" row starts HotelDetailsTabsActivity with the Rooms tab selected.